The home monitoring setup screen, like the other component-driven fragments, crashes with a cast error when handed a `BaseUIComponent` that is not a `UIComponent`. Any component the fragment accepts should be forwarded to its view model without failing, so these screens work with every component type.

When the view model is initialized, the fragment's component hook forwards the component and delegate with `setComponentEventDelegate(uiComponent as UIComponent, delegate)`. The component arrives typed as a `BaseUIComponent`, and the forced cast throws for any other subtype. The live view fragment carries a comment warning about exactly this. The view model's `setComponentEventDelegate` probably now accepts the base type, which makes the cast unnecessary and risky. Catching the cast failure or using a safe cast would silently drop the delegate, so passing the component straight through is the right fix.

The `isInitialized` guard stays as it is. If the view model is not yet created the call is skipped, and `onStart` applies the component again. The `UIComponent` import becomes unused and goes. The same casts need removing in the sibling fragments. A test should pin down that a plain `BaseUIComponent` reaches the view model with its delegate and no exception.